The gradient helpers check their parameters for null by calling `ces.d` from `story.presenter`. That name gives a reader no clue what it does. Across the codebase the same check goes through several unclear or one-off helpers (`ces`, `Checks`, `NullChecks`). This file should instead use the standard Kotlin runtime null-check, with the same parameter names, so the intent is plain and the project relies on one common dependency. The conversion, blending and interpolation behaviour must not change.

Right now every public function in GradientRectKt starts with a `ces.d(value, "name")` call. That covers `transUniform`, the `Color` overload of `interpolate`, and both `GradientRect` overloads of `interpolate`. The name is opaque, but each call takes a parameter and its name, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. The other classes being moved in this pass confirm it: `ces.a` is swapped for `Intrinsics.areEqual`, and `cen` is swapped for `DefaultConstructorMarker`. Other files use `Checks` and `NullChecks` for the same job. The goal is one well-known entry point instead of several helpers nobody can read.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'm not adding a local wrapper or renaming `ces`. That runtime is what these Kotlin-style classes expect anyway, and a new wrapper would just be one more helper to learn. The parameter-name strings stay exactly as they are: "<this>", "a", "b", "from", "to". Any exception message that quotes them will therefore still read the same. Only the import and the check calls in this file change. The colour arithmetic, the divide by 255, and the early empty-list return when `times <= 1` all stay untouched.

Other work follows from this. `ces` and `cen` may have callers left in files I haven't converted yet, so I'll search for them before deciding whether those classes can go. The module also needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pass null to each public function and expect a NullPointerException that names the right parameter. It should also check that `transUniform` and both blends give the same numbers as before, for example 255 mapping to 1.0.